Listener notices, such as test enrollment changes and foreground events, can stall behind metadata downloads. When the server accepts the connection but never answers, the notices wait indefinitely. Notices should keep arriving promptly however slow or silent the metadata server is.

Today MetadataLoader.refresh() submits its RefreshCheckTask to ExecutorHolder.threadPool. That is the same executor that carries the notices to listeners. A download whose server takes the connection and then stays silent holds that executor for as long as the request blocks. Enrollment and foreground callbacks queued behind it then stall. I'll give the loader its own single-thread executor so that downloads only ever queue behind other downloads. A single thread keeps refreshes serialized, probably as they effectively were before, so two refreshes never race on the loader's synchronized state. I'm not adding a timeout: it would only bound the delay, not separate the two kinds of work. The notices would still wait up to that limit.

The executor is static and never shut down. That is worth a look, since tests that start the SDK repeatedly will share it. In Apptimize, the sampling and hook setup moves ahead of the lifecycle and view trackers, because they choose their path from it. The test should point the server base URL at a ServerSocket that never replies. It should then assert that the enrollment and foreground listeners still hear their events.